The admin server starts up without exposing the WSRP producers as a managed bean. The producer-admin portlet's handler looks them up under a fixed name and finds nothing, so producers cannot be managed from the admin console. The server should expose them at startup under the name that handler expects, scoped to the portal.

At startup AdminServer registers Profiler and DisplayProfile under the portal, and Rewriter under the domain, all through the local register helper. It then sets up the JVM monitoring names. Nothing registers the WSRP producer manager, so the lookup made by the producer-admin portlet's handler fails. The fix is to register a WSRPProducerManager built from the portal and from AMStoreConnection.getRootSuffix(), since the producers live under the directory root.

I call server.registerMBean directly and take the name from WSRPProducerManager.getObjectName(portal), not the register helper. The helper builds names from its own domain/type/name pattern, and the handler probably relies on the manager's own scheme, so taking the name from that class keeps the two in step. I should check that getObjectName matches what the handler queries. getRootSuffix may need the identity store to be reachable at startup, and if it throws, startup fails at this point. A test should start the server and assert that the object name for the portal is registered and answers the handler's calls.